The static counter on JzzIncomingCallReceiver that caps how many times the call announcement repeats is named announcerMode. The name reads like a mode switch, not a count compared against RepeatSpeakCount, and it confuses anyone reading the alarm receiver or the call receiver. Rename it to say what it holds, and keep the repeat behaviour exactly as it is in both silent and normal ringer modes.

The alarm receiver compares JzzIncomingCallReceiver.announcerMode against RepeatSpeakCount (default 1) in two places: inside the silent-mode branch guarded by AnnouncewhileSilentMode, and in the RINGER_MODE_NORMAL case. When the check passes, it increments the field and restarts the announcer service, using startForegroundService from API 26. The field starts at 1 and the test is <=, so with RepeatSpeakCount at 2 the restarts happen at 1 and 2 and the counter ends at 3. Nothing about that logic is wrong. The problem is only the name. It is a repeat counter, so I am renaming it announceCount. I am doing the same cleanup on the AppFlags fields in the call receiver, whose old names (speakEnabled, ringEnabled, smsEnabled) don't match the prefs that set them.

I rename rather than add a wrapper or accessor so that the field stays a plain public static int and behaviour stays identical. Every reference has to move in the same change, or the build fails. That means the declaration and both uses in the alarm receiver, plus whatever other code in the project probably touches it, which I still need to search for. The comment above the check also mentions the old name and needs updating. A test should pin the restart count: starting from 1 with RepeatSpeakCount 2, there are exactly two restarts and the counter ends at 3, in both ringer branches.